In the battle screen, the fields that hold each side's damage taken and special-attack power bar are named as if they were a score and race progress. That misleads anyone reading the rules or writing tests. They should be renamed to say what they really track, and every use should follow.

In BattleScreen, leftScore and rightScore go up by 2, 3 or 6 when the other side lands a hit, and they are clamped at 44, which ends the round. So they are damage taken, not a score. leftScore also starts from GameState.carriedDamage. leftProgress must reach 16 before the digit-3 attack can be used, and then it resets to 0, so it is a power bar. The names seem left over from a racing mechanic. raceProgress still sits beside them, which makes the mix-up worse. I'll rename them to leftDamage/rightDamage and leftPower/rightPower, and leave raceProgress and the other race-named fields for now to keep the change narrow.

These fields are public and the tests read them directly. So this test and BattleRulesTest have to switch to the new names, or they will stop compiling. The logic stays the same: the loop in this test still waits until rightDamage is nonzero, and it still asserts that leftPower and rightPower fill after hits. Any other readers of these fields probably need the same pass.